When a boleta is saved with a Comentario and with Atención, Cotización, Despacho a and Orden de Compra filled in under Más Datos, Consulta de Boleta shows those fields empty. The second Emisión de Boleta window, opened for card payments, also puts these values into the wrong fields. Every value entered should be stored with the boleta and shown in its own field when the boleta is looked up.

On the save side, saveReceipt calls guardar and then goes straight to the payments. Nothing writes the document's attention, comment, quotation, dispatchTo or purchaseOrder into the Documento row. The dialog was also filling the wrong fields: the order number went to observations and the quotation to channelDetail, and attention and dispatchTo were never taken. On the read side, getBoleta sets paymentTerms but leaves quotation, purchaseOrder and dispatchTo empty. Consulta de Boleta reads those names, so it shows nothing even where data exists. I add one UPDATE on Documento right after guardar, using r.id and covering Atencion, Comentario, Cotizacion, DireccionCliente and OrdenCompra. I put it before the early return on existing PagoDocumento rows so that it always runs. I chose this over changing guardar itself, which probably serves other document types that don't carry these fields. In getBoleta I copy quote and purchaseOrderText, which are probably already loaded, into the names the screen reads. I read DireccionCliente with getCampo, the same way paymentTerms is read.

In ReceiptDialog, the card-payment path and step 2 need to map each field to its own control. The giro must also stop overwriting txtCanalVenta. Tests should cover two cases. First, a boleta saved with a comment and all of its Más Datos shows them all in Consulta de Boleta. Second, the second window shows channel, quotation, comment, order number, attention and dispatch each in its own field.